The null checks on our Java model, event and print-item classes call an `Intrinsics.b` helper from an unclear `g.g.b` package. They should use the standard Kotlin runtime null-parameter check instead, so the code builds against the normal Kotlin library and readers can see what the guard does.

In `CommonInfoMobileManagerData`, `setListBranchMapKitchen` guards its argument with `Intrinsics.b(listBranchMapKitchen, "<set-?>")`, imported from `g.g.b`. The meaning of that short name is unclear from the call site. The guard plainly exists to reject a null map before it is assigned to `listBranchMapKitchen`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that. It rejects a null argument and puts the given name in the error.

I am swapping the import and the call rather than writing a local null-check helper. The standard class already provides the behaviour, and the same replacement runs across the event, request and print-item classes, so all of them converge on one dependency. I keep the `"<set-?>"` label so the error text for the setter stays the same.

Other classes make the same move. Some call sites in the wider set have no import edit alongside, so how each resolves `Intrinsics` still needs a look. A test should pin down two things: passing null to `setListBranchMapKitchen` throws an error mentioning `"<set-?>"`, and a non-null map is stored as given.